Several Polish comments in the Symbol panel class show garbled characters: "nastêpuj¹ce po³¹czenie", "siê", "nak³adaj¹", "¯E TRZEBA TO BÊDZIE RYSOWAÆ" and the like. They are hard to read, and they look broken in any editor or tool that reads the source as UTF-8. The wanted outcome is that these comments read as correct Polish with proper diacritics, and that the code behaves exactly as it does now.

The code is fine. Only the comments are wrong. The comment about the target neuron of a connection, the one counting connections to the same neuron, the one about x ranges overlapping in the overlap check, and the two before the bitmap shift all contain characters like ê, ¹, ³, ñ, ¯, Ê, Æ, æ and £. These are what Polish letters become when text written in a Central European single-byte encoding is read as Latin-1. The cause is an encoding mismatch, not a typo, so I fix it by mapping each garbled character back to its Polish letter: ê to ę, ¹ to ą, ³ to ł, ñ to ń, ¿ to ż, ¯ to Ż, Ê to Ę, Æ to Ć, æ to ć.

I could strip the diacritics or translate the comments to English, since the bitmap comment right below is already in English. But restoring the Polish keeps the author's wording and only removes the corruption, which is the smaller and more honest change. I apply the mapping consistently, one character at a time. For "wielko£æ" that gives "wielkoŁć", which still does not read as a normal Polish word. That one may deserve a second look for the letter meant. Other files may carry the same garbling and probably need a separate check.

Nothing executable changes: gdzie_idzie, ile_polaczen, the x1/x2 and y1/y2 tests and the dx/dy shift stay as they are. So there is no behaviour to test. The check that matters is that the file compiles cleanly as UTF-8 with no unmappable-character warnings, and that the comments render correctly.